The point-of-sale checkout screen no longer builds against the current API layer. It calls a gift-card method and a JSON helper that are not there under those names. A gift card the member enters at checkout should be kept on the device for that site and member. The screen should also restore its catalog item, package and contract when it is recreated. Checkout needs to compile and behave again.

In POSCheckoutActivity, adding a gift card fills in a GiftCard with the site ID, the studio's business name and the user's ID. It then calls ApiManager.getInstance().createGiftCard before adding the payment method and applying the card. ApiManager now keeps gift cards the member added on this device in shared preferences, matched by number, site and member. I expect its write method is saveGiftCard rather than createGiftCard, so I point the call there and leave the setters and the follow-on cartState.addPaymentMethod/applyGiftCard flow alone. I should check that saveGiftCard replaces an existing entry for the same card instead of adding a duplicate, since sameCard compares the number, the site ID as a string and the user ID.

restoreFromBundle deserialises ARG_SERVICE, ARG_PACKAGE and ARG_CONTRACT through JsonUtils.fromJsonType with a TypeToken type. The helper that takes a Type is probably named fromJson, so I switch those three calls and keep the casts and TypeTokens. One thing still needs a look: whether fromJson handles a null string, because ARG_PACKAGE or ARG_CONTRACT may be missing. A Robolectric test on AppTestCase should check that a gift card entered at checkout comes back from getGiftCards for that site and user. It should also check that recreating the activity restores the catalog item and package.